The artist list screen needs a real lifecycle-aware view model that the activity gets from a factory and that keeps its state across configuration changes. Today the class named ArtistListViewModel is just a plain state holder tied to the Bmob artist repository. The page-loading logic should stay and work on the app-wide repository. The view model's current page must only move forward when a load actually succeeds.

Right now ArtistListViewModel is an ordinary class that takes an ArtistBmobRepository and a MutableStateFlow of ArtistListUiState. It keeps a private page counter starting at 0 and uses a PAGE_SIZE of 10. The activity now builds ArtistListViewModel through ViewModelProvider with ArtistListViewModel.viewModelFactory, so that name has to belong to the real view model. I'll rename this holder to ArtistListFetcher, keep it as the code that loads one page, switch it to AppRepository, and import ArtistListUiState from its new package. I'm not moving the load into the view model itself, because the fetcher already owns the update logic for uiState and I don't want to duplicate it.

The view model's fetchArtists launches a suspend block that takes the page and the name, region and genre filters at the moment of the call. That block builds a fresh fetcher from vm.repository and vm.uiState and runs it. The fetcher's own counter is probably irrelevant, since the page is passed in explicitly. To decide whether the load worked without changing the fetcher's API, I take refreshToken before the load and check the state afterwards. Only if the token changed and isError is false does vm.page become the requested page. A failed or no-op load leaves the page as it was. The view model's repository, uiState and page need to be reachable from this block, which I still need to check. The block's class name is unusual, and that seems harmless. A test should show that the page advances after a successful load and stays put after an error or when the state is left unchanged.